The avatar picker in InformationActivity is set up with bare literals. The selection mode is 1, the camera format is ".png", and the request code is 188. onActivityResult then compares against the same 188 by hand. Nothing ties the two 188s together, so if one changes the result is quietly ignored. A reader also can't tell what the numbers mean without opening the picture library. The wanted outcome is for this activity to express single selection, PNG format and the chooser request code in the library's own named terms, as PersonInformationActivity already does for the request check.

Right now InformationActivity opens PictureSelector with `.selectionMode(1)`, `.imageFormat(".png")` and `.forResult(188)`. onActivityResult only handles the picked image when `requestCode == 188` and `resultCode == RESULT_OK`. The code works, but the meaning lives in comments and in the assumption that 1 means single selection for this library. The two 188s are independent literals, so changing one means remembering the other. PersonInformationActivity already uses `PictureMimeType.PNG` and compares against `PictureConfig.CHOOSE_REQUEST`, so the two avatar screens read differently for the same job.

I'll import `PictureConfig` and use `PictureConfig.SINGLE` for the mode, `PictureMimeType.PNG` for the format, and `PictureConfig.CHOOSE_REQUEST` for both `forResult` and the check in onActivityResult. I could instead declare a private constant for the request code. But the library already offers one, and the sibling activity uses it, so sharing it keeps the screens consistent. This only holds if the library values match the current literals: SINGLE should be 1, PNG should be ".png", and CHOOSE_REQUEST is probably 188. I need to check these in the library version the project builds against. If CHOOSE_REQUEST differs, the switch is still fine, because both sides now use the same name. Any other `startActivityForResult` in this activity must not collide with it. The `RESULT_OK` check stays as it is. Reading only `selectList.get(0)` stays valid because the mode is still single.

Nothing else in this file needs to change. Other files are getting similar literal-to-constant cleanups. A test should open the picker and confirm it allows one image, saves PNG from the camera, and that the cropped or compressed path gets through the request-code check. That proves the request code sent and the code checked still match.